The picture-edit home tests currently run the fragment inside a bare AppCompatActivity. They also fake an OpenGL ES 2 device so the fragment will work. So they never check that the 编辑 tab of the real app opens this screen. The tests should reach the fragment the way a user does: start the app, tap the 编辑 tab, and test the fragment that the tab shows.

Right now the @Before setup shadows ActivityManager to report reqGlEsVersion 0x20000. It builds a plain AppCompatActivity with Robolectric and adds a fresh PiceditHomeFragment to android.R.id.content with commitNow. That proves the fragment works alone, but not that the home module's tab_edit button wires it up. Instead I'll start the app through Jobs.startApp(), click com.torvato.module_home.R.id.tab_edit on the returned activity, and look up the fragment by the tag "tab" plus that id. I'll cast the result to PiceditHomeFragment, so a wrong wiring fails at once with a cast error or null. The tag format is an assumption about how the home screen names its tab fragments, and I still need to check it in the home code.

I'm dropping the GL ES shadowing because the tab should come up in whatever state the app really starts in. Whether the fragment still needs a GL ES 2 report under Jobs.startApp() still needs a look. If any existing assertion fails on that, the app setup is the place to fix it, not this test. After the switch, the ActivityManager, ConfigurationInfo and Robolectric imports are unused, so I'll remove them. Jobs.pause() stays at the end of setup. The rest of the tests should pass unchanged, reading views through getViewBind().